The car-building code in the loading screen is hard to read because its local names say nothing about what they hold. The parent sprite passed into carShow is called temp. The wheel coordinates are called TAG0, TAG001, TAG1 and TAG101, which look like tag constants but are really x and y positions. Elsewhere in the same class a level label's x is called tXX and a joined-player label is called temp. I'd like these renamed to describe their contents, with no change to behaviour, so the next person tuning the car layout can follow it without tracing array names.

carShow takes an XSprite, an index i and a delay. It creates a car body from LOADING_CAR[i], sizes it to 100 by 100 and adds it to the passed sprite. It then gives the body a repeating dip-and-return motion. After that it builds a rear wheel and a front wheel, each with a child overlay sprite. The rear wheel is placed at LOADING_CARWHEEL_BEHIND[i] and LOADING_CARWHEEL_BEHIND2[i]. The front wheel uses LOADING_CARWHEEL_FRONT[i] and LOADING_CARWHEEL_FRONT2[i]. The code copies those values into floats named TAG0, TAG001, TAG1 and TAG101 just before the setPos calls. Upper-case TAG names suggest constants or node tags, but these are per-car coordinates. The parameter temp hides the fact that it is the holder every part of the car hangs from.

The fix is purely a rename. The parameter becomes holder, so the Javadoc must change too, since it names the parameter directly ("under temp"). The coordinates become rearX and rearY for the BEHIND pair and frontX and frontY for the FRONT pair. That reads the unsuffixed tables as x and the "2" tables as y, which matches the argument order of setPos(x, y). Further down, tXX holds the x where the level label sits to the right of the loading label, so levelX fits. In the player-name loop, the XLabel that reads a random name plus "加入本次比赛" becomes name.

I could go further and inline the coordinate locals straight into setPos. Named locals document the table pairing better, though, and inlining would make the lines long. I could also rename wheel1, wheel2 and wheelX1. That widens the scope beyond what is confusing, and the new front and rear coordinate names already make clear which wheel is which. So I keep the change to the misleading names only.

Edge cases are mostly about shadowing and collisions. Renaming the loop's temp to name needs a check that no field or local called name is already in scope in that method. If a field exists, the local would shadow it, which compiles but could confuse readers. I still need to look at the class's fields. Likewise holder, levelX, rearX, rearY, frontX and frontY should not clash with existing locals in their blocks. carShow's signature keeps the same types and order, and Java callers bind by position, so no call site has to change. Nothing in the Javadoc's behavioural claims changes: the index-range requirement and the dip timing stay as written.

No other file needs to change. The renamed identifiers are all locals or a parameter, so nothing outside these method bodies can refer to them. Any reflection on parameter names elsewhere is very unlikely, but a quick project-wide search for carShow is cheap.

A test should pin down that behaviour is identical. After carShow runs on a fresh holder for some valid i, the holder should have three children. The second child should sit at the BEHIND and BEHIND2 values for i, and the third at the FRONT and FRONT2 values. Each wheel should carry one child at the origin, with the matching scale. For the level label, its x should still equal the loading label's x plus half of each width plus 5. Realistically, a clean compile plus a visual check of the loading screen covers it.